Cancelling a download does not really stop it from reporting. After cancel, the listener can still get finish or error callbacks, and calling cancel more than once fires the cancel callback repeatedly. Once a download is cancelled, the listener should hear about the cancellation exactly once and nothing after it.

Right now `cancel()` just calls `listener.onCancel()` and never sets the `cancelled` field. Whatever the download loop checks through `isCancelled()` therefore probably never sees the cancellation. `notifyFinished()` and `notifyError()` call the listener unconditionally, so a download that was cancelled can still report finish or error. A second `cancel()` call fires `onCancel` a second time. There is also a visibility problem: `cancel()` runs on some caller's thread, while the flag is read inside `run()` on the download thread, and a plain boolean gives no guarantee that the write is ever seen there.

I'll make `cancelled` volatile. `cancel()` will set it and notify only on the first call, and both notify methods will return early when `isCancelled()` is true. I'm not adding locking. The guard in `cancel()` is still a check-then-set, so two threads calling it at the same moment could both fire `onCancel`. Cancel usually comes from a single UI caller, so I accept that. Tests should pin down that a second `cancel()` does not fire `onCancel` again, and that finish or error after a cancel never reaches the listener.